After leaving the room for the home screen, where the live wallpaper shows the cat on a bigger screen, and then coming back, the room's cat still walks within the wallpaper's bounds instead of the room's. The cat should be given the room's size again every time the room's surface is sized, so it stays inside the visible room.

Right now surfaceChanged only fetches Neko.getInstance() and calls onRoomChanged when the neko field is still null. Later calls, whether from a size change or from coming back to the room, keep the first rectangle. Neko is a shared singleton, and the live wallpaper probably hands it its own, larger room while the app is away. On return the null check skips the update, so the cat keeps the wallpaper's rectangle.

The fix is to drop the guard: on every surfaceChanged, fetch the instance and call onRoomChanged with the current width and height. I could instead compare the stored room to the new size, but the wallpaper can change it behind our back, so always reasserting is simpler. The calls that follow, doNyankoroSuperTalk and drawRunnable.run, stay as they are. A test should size the room at one size, destroy its surface, bring up the wallpaper at a larger size, resume and re-size the room, then check that getRoomRect matches the room again. That needs a Host helper that sizes the room's surface to a given width and height.